The R class test tracks each resource class's type byte in a variable that is both compared against and overwritten, and the extraction `(id >> 16) & 0xFF` is written twice. I'd like this cleaned up so the per-class type byte and each field's own type byte are clearly separate values. The test should check exactly what it checks now.

Right now the loop over each nested class of R keeps a nullable `Integer typeByte`. For the first field it is set from `(id >> 16) & 0xFF` and added to the shared `typeBytes` set. Every field then has the same expression recomputed inline and compared with that stored value. A single name covers two ideas, the class's expected byte and the current field's actual byte, and the bit extraction is copied, which makes the assertion hard to read.

My plan is to compute an `int typeByte` once per field, right after reading the id. The nullable per-class value gets renamed to `classTypeByte`. The first field sets `classTypeByte` from `typeByte` and registers it in `typeBytes`. Every field then asserts `classTypeByte` equals `typeByte`. The behaviour stays the same: the 0x7F package check, the uniqueness of type bytes across classes, consistency within a class and unique ids. A class with no fields still skips everything. This is a readability change only, so the test's expectations stay the same.